The Tune panel in the photo editor no longer fits the rest of the filter code. Its adapter still lists, binds and reports filters through an older filter item type and imports the filter parameter classes from a package they no longer live in. The fragment that hosts it works with a different type and listens through an interface the adapter does not declare. The panel needs to take the same filter descriptions that the rest of the filter code now hands out, so that the editor builds again. Each tool should keep its title, icon, default value and slider range.

Today TuneAdapter holds a List of ImageFilter.FilterItem. bindItem reads the title with getTitle, the icon with getIconResource and the fallback parameters with getDefaultParams. notifyFilterSelected passes a FilterItem to FilterListener.onFilterSelected. The parameter classes FilterParams and IntRangeFilterParam come from app.media.imagefilters.effects.params. TuneFragment declares that it implements TuneAdapter.TuneChangeListener and works with ImageFilter.Entry. So the adapter and its only host disagree on both the listener and the element type. The filter code itself has moved to per-filter factories and to the imagefilters.effects.params package, as the new ProcessingPipelineTest and FilterRegistryTest use them. That mismatch is the whole problem: nothing here is a behaviour bug, the pieces just no longer agree.

I am making the adapter speak ImageFilter.Factory throughout: the field, the constructor, notifyFilterSelected, the FilterListener callback and bindItem. I am also pointing the imports at imagefilters.effects.params. I could instead keep FilterItem as a thin wrapper over the factory, but that only keeps a second name for the same thing alive. The registry already returns factories, for example FilterRegistry.getBuiltinFilters, so the adapter should take what it is given. In TuneFragment I align on FilterListener rather than add TuneChangeListener to the adapter, because FilterListener is the interface the adapter already declares and calls.

The accessors change meaning slightly. getTitleResId and getIconResId return resource ids, so label.setText now takes a string resource id. I need to check that setText resolves it as a resource and does not print the number. The default-parameter path now calls createParams. That probably returns a fresh object on each call, which is better than any shared default instance: if the seek bar writes into it, other rows are not changed by accident. The lookup that prefers saved parameters over defaults stays as it is. The name test still uses getName, so HUE still gets a maximum of 180 and every other tool gets 100. notifyFilterSelected still assumes a valid position and still only changes the highlight when no listener is set.

Beyond this file, TuneFragment changes its filters and currentFilter fields to the factory type and switches its title to getTitleResId. Whoever builds the list for the adapter probably needs to pass the registry's built-in factories, and that call site still needs a look. Any other user of FilterItem or of the old params package also needs a search.

Tests should pin down that the registry lists the ten tools in the expected order and that each has a filter instance. They should also check that binding a HUE row gives a slider maximum of 180 while the other rows get 100. A row with no saved parameters should show the factory's default value, and selecting a row should deliver that same factory to the listener.